The coroutine lambda classes across the app, including the Leitner vocab list lambda, refer to their continuation and coroutine scope through short, unclear type names (such as s6.d_2 and M6.u_2). This makes it hard to see that these are ordinary Kotlin coroutine bodies or to follow what each parameter is. These references should use the standard Kotlin coroutine types everywhere, consistently across the related classes. The Leitner list lambda should also use the fragment's current name for its lazily created view model, with no change in behaviour.

Today LeitnerVocabListLambda extends u6.h_2 and implements C6.p_2. Its constructor and create take a continuation typed as s6.d_2. Its c method casts its two arguments to M6.u_2 and s6.d_2, calls create, then runs invokeSuspend with the unit value o6.m_2.a. invokeSuspend reads the fragment's lazy holder, viewModelLazy, to get the LeitnerListViewModel. It then launches a ReviewCardLoader with the stored index in the view model's scope, obtained from k0_2.i. That loader is not tied to this coroutine, so it outlives the body. None of that logic needs to change. The problem is that the type names hide what the parameters are.

I'm replacing s6.d_2 with kotlin.coroutines.Continuation and M6.u_2 with kotlinx.coroutines.CoroutineScope, using fully qualified names to match the style in this file. The same replacement is going into OfflineToastJob, ToastCoroutine, MonthTitleUpdater, ReloadLambda and LeitnerEntryLaunchLambda, because mixing old and new names would be worse than either. I'm keeping u6.h_2, C6.p_2 and o6.m_2 as they are. Renaming those too would widen the change a lot, and their meaning is less clear-cut.

What still needs a look: the u6.h_2 super constructor has to accept a Continuation. Every caller that builds this lambda has to pass one. The fragment's holder field is probably being renamed to viewModel in the same pass, so this reference has to follow it. The cast in c matters less, because create takes Object for its first argument. A test should pin down the parts that must not move: create returns a fresh lambda with the same fragment and index, c returns the unit value, and running the body launches a ReviewCardLoader with the stored index.